The enquiry screen tests wait on stored data rather than on what the user sees. They can pass before the save, move or add-to-batch flow has finished and told the user about it, and they never check the confirmation messages. The tests should wait for the snackbar confirmation that ends each flow, then check the stored state. This makes them match what a user sees and stops them racing the background work.

Right now the move-to-closed step in EnquiryTest polls until `stored("enquiries", e)` reports `open` as false. The add-to-batch step polls until `backend.store().count("enrolments") == 1`. Both stop as soon as the backend write lands. That may be before the activity has handled the response and shown its snackbar, so later steps can run against a screen that is still in flight. The save test checks the stored `follow_up_date` and then simply waits `later(2000)` before asserting the activity finishes with result code 104. It never checks that "Enquiry saved" appeared. I want each flow to end on what the user sees. So I await the snackbar text, which is "Enquiry saved", "Enquiry updated", and the `Updated_Successfully` string for adding to a batch. For the move and add-to-batch steps, only after that do I assert the stored state directly.

Waiting on the snackbar and then asserting is stronger than waiting on the data. The snackbar probably appears only after the response comes back, so the store should already be settled, and a plain assertEquals or assertFalse then fails clearly instead of timing out. For the batch case I use the resource string rather than a literal, because that is what the screen probably shows. The other suites get the same treatment. The tests should fail if the confirmation is missing, reworded or shown before the data changes.